The scanned-contacts list no longer builds against the current account and scan data models. The payload diffing still reads company and exhibitor data from where they used to be. It should read the model's current company and exhibitor fields, so that company-name and exhibitor-logo changes still refresh the right row parts.

`ScannedPayload` builds a partial-update payload by comparing old and new items field by field. The company check reads `account?.account?.companyname`, and the model now calls that field `company`. The exhibitor-image check has a second problem. Its condition compares `account?.account?.exhibitor`, while the second clause and the `ImageExhibitorInfoHelper` argument both use `account?.exhibitor`. So the condition watches a different object from the one it renders. I will switch the company comparison to `company`, keeping `orEmpty()` on the new side so a null company still becomes an empty string. I will move the exhibitor comparison to `account?.exhibitor`, which makes the check and the helper read the same object.

`ScannedMePayload` needs the same edits. The sort comparators in `ScannedListViewModel` move to `scan.time` and `scan.hot`, and the view-model factories need `token.orEmpty()`. Other callers of the old names probably need a look too. A test should check two cases: a changed `company` produces a non-null `company` payload, and replacing only `account.exhibitor` triggers a non-null `imageExhibitorInfo`.